The resume share helper still imports FileDownloader from net.download and overrides onSuccess and onContentLength. The downloader now lives in in.obtelin.chat.download, and its callbacks are onComplete and onTotalLength. The helper has to build against that API, and sharing a downloaded resume file has to keep working.

Right now ResumeShareHelper passes an anonymous callback to FileDownloader. onSuccess(localPath) leaves early when the activity is null, finishing or destroyed. Otherwise it shares the file through a FileProvider URI whose authority is the package name plus ".fileprovider". onContentLength is empty. Other callers, such as ChatImageReviewActivity and RegisterVideoServiceActivity, are moving to in.obtelin.chat.download.FileDownloader, where the callbacks are named onComplete and onTotalLength. Because each method carries @Override, the old names would fail to compile once the import points at the new class.

I only change the import and the two method names. The bodies stay as they are, so the activity-state guard and the FileProvider authority rule keep the same behavior. The callback has other methods besides these two. I still need to check that their names match the new interface. A test should confirm that a completed download still reaches the share path, and that a finishing activity gets neither the dismiss nor the share call.